The plugin's menus misbehave when more than one player uses them. Only whoever opened a menu last gets working buttons. Clicks in a player's own inventory underneath a menu can also trigger menu actions. Every viewer should get working buttons, and only clicks on the menu itself should act.

Right now autoCompassrGui assigns a fresh Bukkit.createInventory to the static autoCompass on every call. The click handler checks e.getInventory() against that static field by reference. So a player who opened the menu earlier holds an inventory that no longer matches, and their clicks aren't cancelled. The handler also dispatches on the clicked item's material wherever it sits. A pane of the right material in the player's own bottom inventory would therefore trigger the toggle.

I'll create the inventory only when the field is null, and refill it through Central.trueOrFalse on each call. That way every viewer shares one instance and the reference check holds for all of them. I'll keep the field rather than switch to title matching. Then I'll return early unless e.getClickedInventory() is e.getInventory(). Cancellation still happens first, so clicks in the bottom half stay blocked. The other menus need the same treatment. TrackGui's contents vary, so it also needs a clear(). A test should confirm that two players both get working toggles and that bottom-inventory clicks do nothing.